On the film categories screen, a search started while the categories are still loading gives a wrong result. Category rows keep arriving after the search has begun, so the grid that should list only the films found also shows categories. The shared lists are also changed from a background thread while the adapters read them on the UI thread, which can leave the grid and its data out of step. Only the films found should show after a search. Separately, a failed write while saving an image should not leave the file stream open.

Right now both AsyncTasks in ListCategories, GetListCategories and GetListFilms, build each HashMap in doInBackground and add it to categoriessauv and categories there, on the worker thread. Then they call publishProgress. GetListCategories passes the index i, and onProgressUpdate reads the item back with categories.get(progress[0]) before wiring up its row. GetListFilms passes a dummy 0 that is never read. GetListFilms.onPreExecute clears categories on the UI thread and swaps the grid to lstFilmAdapter. Nothing stops a category task that is still running from adding more rows to that same list afterwards.

So there are two faults. First, the list backing an adapter is changed off the UI thread, between notifyDataSetChanged calls. Second, once a search has started, the category task's late additions land in the film list. Its index also no longer matches its item after the clear, so categories.get(i) can return a film or go out of bounds. The fix I want is for the background code to hand over only the finished item, with the item as the progress type, and for onProgressUpdate to do the adding on the UI thread. The comments say a search cancels the category task. In GetListCategories.onProgressUpdate I return at once when isCancelled() is true, before anything is added. That way a category that was published before the cancel but delivered after it is dropped. I do not want to count on the framework dropping progress messages that are already queued. Checking isCancelled inside the background loop alone would not close that gap.

categoriessauv keeps its current role of collecting every item from both tasks, and nothing here clears it. I am only moving where the add happens. GetListFilms gets the same treatment for the thread-safety half. Its onProgressUpdate adds the film, makes the grid visible and refreshes it. With the item passed in, the row-wiring code in the category task reads its map straight from progress[0] rather than indexing. In the image save helper, the write goes in a try with close in finally, so an exception during the write no longer leaks the FileOutputStream.

A test should open the screen for films with a type, let the category request answer so rows are queued on the main looper but not yet processed, then run a search. Once the search finishes, the grid should hold only the films returned by the search. No category row should be in it and no exception should be thrown.